Image loading is reached through several different `ImageLoader` classes that sit in unrelated packages across the app. This dialog uses the one from `app.platform.common.framework.image`, while other screens use different ones. All image requests should go through one shared framework entry point, so that loading behaviour is the same everywhere and there is only one API to maintain.

`RoomShowLureDialog` currently imports `ImageLoader` from `app.platform.common.framework.image`. It calls `ImageLoader.with(context).asBitmap()` twice: once to load the resized night-tease background and once for the close icon. Each result is passed to `getBitmap` with a `BitmapTarget`. Other files import their own `ImageLoader` from packages such as `shared.lib.core.framework.image`, `appbase.common.core.infra.image` or `base.base.core.support.image`. The goal is to route all of them through `com.duowan.makefriends.framework.image.Images`. In this file that means changing the import and both `with(context)` call sites. The rest of each chain (`asBitmap`, `load` with `ImageUtils.getResizedUrl`, `getBitmap`) stays as it is.

I prefer a direct rename over a local wrapper or alias, because a wrapper would keep the scattered imports alive. I still need to check that `Images.with(Context)` returns a builder with `asBitmap()` and `getBitmap(BitmapTarget)`, and that `BitmapTarget` resolves to the same type it does now. A test should confirm that both the background and the close icon still load through the new entry point.